The course screen's chapter list loads with a plain HTTP request that runs on whatever thread calls the loader, normally the main thread. That request blocks the UI and probably fails on Android, so the list comes out empty. The chapter request should run off the main thread, and its result (or an empty result on failure) should be shown on the main thread, with the later online refresh unchanged. The presenter should also build the URL with the current base-URL helper, and the downloaded-textbooks lookup should use the DAO's real query methods so it builds and returns the right rows.

Right now `loadCourses` builds the chapter URL from the base URL plus the user and class parameters. It calls `HttpHelper.get` directly and parses the body with Gson into a `BaseModel<List<ChapterBean>>`. It then goes straight on to fill the chapter list and, when online, asks again through loadEntryTimes. `HttpHelper.get` does a blocking OkHttp `execute()` and returns the body on the calling thread, and `loadCourses` is normally called from the UI. That freezes the screen for the whole request. On Android it probably throws a network-on-main-thread error as well. The catch-all `catch (Exception e)` swallows that error and leaves `chapters` null. The later code treats null as an empty result, so the user probably sees an empty chapter list with nothing logged beyond a stack trace.

My fix is to split the method at the point where the response is in hand. The fetch and the Gson parse go into a `Runnable` on a new worker thread. The parsed `BaseModel` is then posted to `new Handler(Looper.getMainLooper())`. Everything that used to come after the parse moves into a private `showCourses` method that takes the result plus the seven ids. That code does the null check on `getResInfo`, builds the list, and starts the online re-request. It touches views and presenter callbacks, so it belongs on the main thread. The ids become `final` parameters so the anonymous classes can capture them, and `urlWithParam` becomes final for the same reason.

I could have written this as a Retrofit call on `ReuseCoreApi` with `MVPModelCallbacks`, since the file already imports both. That would change the request's shape and error handling, though, and the comments describe `HttpHelper.get` as the intended direct request. A bare thread plus a main-looper handler keeps the existing parse and null handling exactly as they are, and only moves where each part runs. An AsyncTask would also work, but it is deprecated and adds nothing here.

Two edge cases matter. First, every failure path must still reach the main thread: a request error, an HTTP error status (which `HttpHelper.get` turns into an IOException), or a parse error. That holds because `result` is posted whether `chapters` is null or not, and `showCourses` keeps the null-means-empty handling. Second, the screen may be finished before the post runs. Nothing in this method guards against that, so whether the presenter's view reference copes with a closed screen still needs a look.

Two other things need fixing in the same file. The base URL now comes from `ApiHostHelper.getBaseUrl()` instead of `ApiConfig`, to match the helper the tool_core module provides. In `loadDownloadedTextbooks`, the query chain uses unclear single-letter calls `a`, `b` and `c` that don't read as the DAO property and query-builder API. I'm switching to `eq` on `ClassId` and `DownType`, then `build().list()`, which expresses the same filter of class id equal to `classStudentId` and down type 0. The `Handler` and `Looper` imports need adding.

A test, probably under Robolectric, should stub `HttpHelper.get` and pin down three things. The stub must be called off the main looper. `showCourses` must run on the main looper after idling it. When the stub throws, the view must still get the empty-list outcome rather than nothing. A second test should check that `loadDownloadedTextbooks` returns only rows with the given class id and down type 0, keyed by text id.